When a new space owner adds a special task and wants to attach a voice note, tapping the recorder tip makes Android ask for the microphone. After the user allows it, nothing happens: recording does not start and the tip never changes, so the user has to tap again or assumes voice notes are broken. Once the microphone is allowed, recording should begin straight away from that first tap, and the tip should switch to the "click to finish" prompt. This matters most for a first-time owner, who always sees the permission prompt.

Today the create screen, CreateSpecialActivity, asks for the audio permission from the recorder tip using request code 4. The code that is meant to start recording once the user answers lives in onActivityResult. It checks for requestCode == 4 and PermissionUtils.checkAudioPermission, calls beginVoiceRecording, and returns early before the normal result handling for things like the 3012 video capture.

That is the cause. The answer to a runtime permission dialog is delivered to onRequestPermissionsResult, not to onActivityResult, so the code-4 branch never runs after the user taps Allow. The tap that triggered the prompt is lost, and the recorder stays idle.

I plan to override onRequestPermissionsResult, call super, and move the same check there: if the request code is 4 and the audio permission is now held, call beginVoiceRecording. onActivityResult goes back to handling only real activity results, starting with the resultCode == RESULT_OK branch. I could keep the check in onActivityResult and rely on the user tapping a second time, but that only works by accident and leaves the bug in place. Keeping checkAudioPermission, rather than reading grantResults, also covers the case where the request asked for more than one permission. The test answers with two grants, so the request probably carries two permissions, and I should confirm that in PermissionUtils. The same check also covers a partial denial: if the microphone is refused, checkAudioPermission fails and nothing starts. As a side effect, an unrelated activity result that happens to use code 4 no longer gets intercepted and cut short by the early return.

Other parts of the same flow need a look too, because an owner reaches this screen from a task channel's empty state. The related CreateSpecialActivityTest is being extended to publish a task with a picked video and check that the video player shows on SpecialTaskActivity, so publishing and the task screen may need changes alongside this one.

The new test in SpecialTaskActivityTest should follow the real path a user takes. A fresh user signs in and creates a space, then adds a type-4 "Task board" channel and opens it from the left menu. They tap the empty-state button, land on the create screen, tap the voice option and then the recorder tip. Under Robolectric, the test waits for the activity's last requested permission, grants exactly what was asked, and delivers the result through onRequestPermissionsResult with the same request code. It then asserts that the tip text equals R.string.click_finish, which shows that recording actually started rather than only that a prompt appeared.